In the conference-join flow of JoinVoiceConferenceViewModel, the request chain sets its threads through opaque calls, `D(i.a.g0.a.c())` and `w(...)`. Nobody can tell which thread does the work or delivers the result. The chain should plainly state that the join runs in the background and results arrive on the main thread. That keeps the loading flag and UI updates easy to follow and maintain.

Today `useCase.execute("KR$roomNameValue" to headCountValue.toInt())` is followed by `.D(i.a.g0.a.c())` and `.w(AndroidSchedulers.mainThread())`. The file already imports the readable `AndroidSchedulers`, `addTo` and `subscribeBy`, so only these two scheduling calls are still cryptic. From their position and argument I infer they are subscribeOn with the IO scheduler and observeOn the main thread, but that needs a check against the RxJava types the use case returns. I'll swap in `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and add the `io.reactivex.schedulers.Schedulers` import. I won't route through an injected scheduler provider the way some other view models use `rxSchedulers`, because this class has none. Adding one would mean changing its constructor, which is a separate job.

The order matters. `doOnSubscribe`, which raises the loading flag before the request starts, has to stay where it is. A test with trampoline schedulers should confirm that loading goes up before execute runs and that results and errors still reach the same LiveData.